Some EMF metafiles render wrongly in the viewer. BitBlt images come out with the wrong source area, and the records after them can be misread. ScaleViewportExt and ScaleWindowExt records scale the wrong axis by the wrong factor, and they reject or accept the wrong values. ANSI text-out records come out as garbled text. Paths with a closed figure in the middle lose every point after it. Each of these records should be read as the EMF format lays it out, so that pages render correctly. The fix should behave the same in every renderer that reads these records.

Record 77 (StretchBlt) and BitBlt both go through readStretchBlt today, and that method always reads a source width and height after the bitmap header fields. BitBlt records carry no source extent. For those records the two reads take whatever bytes follow as a size. The bitmap data that BitmapReader.readBitmap returns may then be wrong too. I'll give readStretchBlt a flag. The case 77 path passes true and keeps reading both values. readBitBlt passes false and uses the destination width and height as the source size, which is what BitBlt means. I prefer a flag to a second copy of the method because everything else in the layout is shared.

In scaleSize the four integers are named and used as if the order were y-numerator, y-denominator, x-numerator, x-denominator, with a multiply and divide mixed in. The zero check tests the numerators. The EMF layout is xNum, xDenom, yNum, yDenom. I'll read them in that order and scale the width by xNum/xDenom and the height by yNum/yDenom. The zero check moves to the two denominators, since those are what we divide by. "Invalid scale values." stays the message. A zero numerator is legal now, which fits the format.

readAnsiTextOut simply calls readWideTextOut, so 8-bit strings get read as UTF-16. I'll keep one shared body and set an ansiText field around the call, cleared in a finally block so a throw mid-record can't leave later wide records in ANSI mode. Inside, the glyph-index flag (16) still wins. Otherwise, in ANSI mode I read charCount codes through reader.readPointTypes and widen each to a char. That helper returns int values despite its name. I still need to check that it reads one unsigned byte per entry, and how it handles padding. Mapping bytes straight to chars is Latin-1 behaviour, not a real code-page mapping, so that is a known limit.

In the path loop, a point whose type has the close bit (1) set makes the loop break. Every later point in that run is skipped. It should close the current figure through sink.closeFigure() and carry on. The check for bit 4 that follows the loop stays as it is.

The other renderers that read the same records get the same four fixes, so their output matches this one. Tests should cover several things. A BitBlt record followed by another record must be read with the stream still aligned, and it must use the destination extent as its source size. A scale record with different x and y factors must produce the right width and height. A zero denominator must throw, while a zero numerator must not. An ANSI text-out with bytes above 0x7F must decode, and the wide record that follows it must still decode as UTF-16. A path with a close flag in the middle must keep its later points.